The home screen's result subscribers reach the view through a static helper on HomePresenter instead of asking the presenter itself. With the presenter contract being reorganised, that indirection is clumsy. The subscribers should get the view straight from their presenter, and dropping results when no view is attached must keep working.

Right now ProductPageSubscriber calls HomePresenter.viewOf(this.presenter) in both handleResult and handleError. If that returns null, nothing happens. Otherwise showProducts or showError gets the data and this.page. The static helper is only an extra hop. The presenter's BasePresenter base probably already exposes the attached view as getMView(), likely from a Kotlin mView property. Asking the presenter directly ties the subscribers to the base contract rather than to one concrete presenter class. HomeInfoSubscriber and ProductsSubscriber use the same pattern, so all three need the same switch. That lets viewOf be dropped once nothing else calls it, which still needs checking across the project.

The null check stays in each handler, so a result or error that arrives after the view has detached is still dropped quietly. I also need to confirm that the declared type of the presenter field makes getMView() reachable. A test should cover both cases. With no view attached, neither handler touches anything. With a view attached, showProducts receives the response data and the page, and showError receives the exception and the page.